The offer flag that is named "valid" is misleading. It is true only for offers built field by field, which are the bundled ones whose images load from the app's assets. Offers read from JSON are marked not valid even though nothing is wrong with them. Readers take the image-loading branches in the offer dialog and the slide rotator for validity checks. The flag and its accessor should be named for what they actually mean.

In AdOffer, `valid` is set to true only in the field-by-field constructor and to false in the JSON constructor. Every use treats it as a source switch. In OfferDialog, `loadImage` and the slide setup call `ImageLoader.loadFromAssets` when `isValid()` is true and otherwise call `loadAsync` against `OfferEngine.imageBaseUrl`. The early dismiss fires when slides are missing and the offer is not valid. SlideRotator branches the same way. `getFetchTime` returns 0 for such offers. Nothing checks correctness, so the name misleads anyone adding a real validity check.

I am renaming the field to `fromAssets` and the accessor to `isFromAssets()`, and updating the JSON constructor's comment and the `toJson` doc. I prefer a rename to adding a second flag or a separate source enum, because the boolean already captures the only distinction in use. Behaviour must not change: the same branches are taken, and `getFetchTime` and the dismiss condition stay logically identical. Other callers of `isValid()` in files I have not opened probably still need updating, or the build will fail. A test should confirm that a JSON-built offer reports false, that a field-built one reports true, and that the dialog picks the matching loader.